In NewJob, the helper method that reads the trailing per-item block from the buffer is named processM. A local integer read after the fp array is named HeadM. Neither name says what the value is. Readers of the job-change parsing code have to guess. Give both clearer names without changing behaviour.

The parsing flow in NewJob reads several sections in order: processOutfit, processBag, then processM. processM reads a byte count and loops that many times, reading a byte id for each entry. The name says nothing about what it handles. "Misc" is a modest improvement that at least marks it as the catch-all section, and I am not claiming knowledge of its contents that I can't support. In the MiniPlayer construction loop, the int read after the fp shorts is stored as HeadM and passed to initMiniPlayer. It seems to be a hair/head appearance id, so hairId fits better. That is an inference, and I should check it against initMiniPlayer's parameter name and how it is used.

This is a pure rename, so the read order, types and call sequence must stay exactly the same. processM is private, so its only caller is inside this class, and that single call site needs updating. I should still search the class for any other references. No test is really needed beyond making sure it compiles and the parse output is unchanged.